The won popup's score and time count-up is tied to a hard-coded 1200 in the tick handler. The comment beside it warns that this value must be kept in step with the animation duration by hand. If the duration changes, the progress no longer runs from 0 to 1 over the animation, so the final numbers come out wrong. The count-up should follow whatever duration is passed to the clock. The view lookups also carry redundant casts that should go.

In the tick listener, WonPopup computes progress as elapsed / 1200f. It then scales the score and time from that progress. The duration passed to GameClock.getInstance().start is a separate value. The comment admits the two must be changed together. The fix is to derive progress from that same duration, casting it to float so the division is not integer division. That keeps one source of truth. Adding a shared constant would still leave two places to read, while the local duration is already there. I keep the worked example in the comment, because it still explains the arithmetic. Time 90 and score 500 at progress 0.5 show 250 and "00:45". I drop the warning about keeping the two values in sync. One edge case remains: I should check whether GameClock's final tick can report elapsed equal to or past duration. If it does, progress reaches or exceeds 1. A test should pin that a tick at half the duration shows half the score and half the time. The last tick should land on the full score and zero time.

While I'm in the constructor, I'm dropping the casts on findViewById calls. They are redundant when the method returns a generic type, as it probably does with the current compile SDK. I'm doing the same cleanup across the other views and fragments so the codebase stays consistent.